The navigation direction classes for the learning center screens, and similar ones elsewhere, expose their argument bundle and action id through the opaque methods a() and b(). That makes them hard to read and easy to misuse when building navigation, and their equals, hashCode and toString depend on the same names. They should use the standard, readable navigation-directions method names instead, with behavior unchanged.

Today the action class in LearningCenterSectionFragmentDirections overrides a() to build the Bundle holding itemIdentifier and b() to return BklibResourceIds.action_learningCenterSectionFragment_to_learningCenterDetailFragment. Its equals, hashCode and toString all call b() to read the action id. Both methods carry @Override, so their names must match whatever interface the class implements. In a sibling directions file that interface is imported as androidx.navigation.m and is being renamed to NavDirections, with a() and b() becoming getArguments() and getActionId(). Renaming only some of these classes would break compilation, so I rename a() to getArguments() and b() to getActionId() here and update every internal caller at the same time. Adding wrapper methods that delegate to a() and b() would just leave two names for the same thing.

The logic itself does not change. The bundle key itemIdentifier is still what LearningCenterDetailFragmentArgs.fromBundle expects. The hash is still the identifier hash folded with the action id, equality still includes the action id, and toString keeps the same text. Any code outside this file that still calls a() or b() on these directions probably needs a look. A test should check that getArguments() puts itemIdentifier under its key, that getActionId() returns the expected resource id, and that equals and hashCode behave as before.